Several public view fields and listeners in the Android activities have opaque pinyin-abbreviation names, such as zxyhLayout and yzmText. They are hard to read in tests and code. They should get descriptive English names that say what each control does, such as cancelling the account, phone login, or sending a code. Behaviour and layout IDs stay unchanged.

MenuActivity exposes a public RelativeLayout named zxyhLayout, bound to R.id.zxyh_layout, and a zxyhListener attached to it. That listener checks whether userId equals "0" and otherwise leads to ZXZHActivity, the account cancellation screen. MenuTest clicks zxyhLayout directly in two places. The name says nothing to a reader who doesn't know the abbreviation. The same goes for yzmText in MyActivity and LoginActivity, which the tests also call. I'll rename the field to cancelAccountLayout and the listener to cancelAccountListener.

I'll keep the layout resource id zxyh_layout as it is, so the XML needs no edits and the risk stays small. Only the Java field and listener change. Because the fields are public and the tests touch them, every test reference has to move in the same step. That covers MenuTest here, and the phoneLoginText and sendCodeText renames in MyActivityTest and SignInTest. The existing assertions should still pass unchanged: a logged-out click starts no activity, and a logged-in click opens ZXZHActivity. That confirms the rename doesn't change behaviour.